Call sites reach the ConfigAds singleton through several different accessors: `configAds`, `a_4`, `companion`, `holder`, `instance`. Many also call its methods through unclear static helpers. Every caller should use one consistent way to get the shared instance, so ad code is easier to read and maintain.

Today the open-ad runnable reads `ConfigAds.configAds` three times. It checks `isAdsDisabled` while the app is in the foreground, then checks that at least 500 ms have passed since `lastOpenAdTime`. It sets `app.wasStopped` before calling `loadAndShowOpenAds` with "in_app". Elsewhere the same object is reached through `a_4.getInstance()`, `a_4.a()`, `companion.getInstance()`, `holder.getInstance()` and `instance`. That spread is why the code is hard to follow.

I want a single `ConfigAds.getInstance()` accessor used everywhere, including from Kotlin. That probably means a static entry point on `ConfigAds` itself rather than a companion property. In this runnable I only swap the accessor. The logic does not change: the network check, the foreground check, the 500 ms gap, and setting `wasStopped` before the load. Other callers also move from static helpers such as `ConfigAds.r`, `ConfigAds.a`, `ConfigAds.b` and `ConfigAds.x` to named instance methods. Default-argument calls like the ones ending in 80 and 28 need their real arguments spelled out, and I still need to check those by hand. A test should confirm the accessor returns the same instance every time, and that the open ad still fires only once the 500 ms gap has passed.